The phone search screen is not usable in its current state. Its action bar and voice-suggestion dialog are set up through unclear one-letter methods, and some of the classes it uses are never imported. Pressing search with an empty field shows no message. Typing never brings up word suggestions. Choosing home or office when none is saved, or choosing current location, does nothing. I want the screen to build against the support library's named action bar and dialog calls. The empty-input message should appear, and suggestions should follow typing. Unset home or office should lead the user to pick one, and current location should return to the map.

Right now the phone screen configures its action bar through calls like e(true), d(false), c(true), a(true) and c(). The voice-result dialog is built on a class named z with a(), b() and c() methods. These names are unclear, and the other screens I'm touching alongside this one, the parking and favourites screens, are moving to the named ActionBar and AlertDialog.Builder calls. I'll do the same here. For the action bar that means setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and show. For the dialog it means setTitle, setItems, setNeutralButton, setNegativeButton and create. This file also uses RequestLoader without importing it, and the new code needs PoiItem and several wrap classes, so the imports have to grow too.

There are two plain behaviour bugs. On an empty search field, Toast.makeText is called but show() never is, so the user gets no feedback. I keep the existing duration argument of 0 and just call show(). The autocomplete branch, case 1 of the request switch, increments requestCounter and constructs a SuggestionUpdateRunnable, then drops it. Nothing asks the engine for words, and nothing posts the runnable, so suggestions never appear.

For suggestions I'll build a SearchInputParameters from the typed text. It gets a geo refinement of BY_ALL with SEARCH_SELECT_ALL, a category refinement from the current refinement field, and a global search source. I pass that to navigation_system.searchPoi and store the result in basicWord, then post the runnable with runOnUiThread. searchHelper, a RequestLoader, is already set up and could be used instead. But the runnable is built around requestCounter and probably reads basicWord directly, so filling that field synchronously keeps the runnable unchanged. requestCounter should still let it discard stale results when typing is fast. I need to check which thread this switch runs on. If it is the UI thread, searchPoi blocks it briefly. runOnUiThread is harmless either way.

The host callbacks onHomeNotSet, onOfficeNotSet and useCurrentLocation are expected of this activity but have no phone implementation. For unset home I reopen this same activity with SEARCH_FAV 1 and the current searchTarget.value. I start it for result with request code 4 and use the slide-in transition the other navigations use. Office is the same with SEARCH_FAV 2 and request code 5. The idea is that the result screens then save the picked place as home or office. I still need to check that onActivityResult handles codes 4 and 5, and that the result screens really map SEARCH_FAV 1 and 2 to saving.

useCurrentLocation builds a PoiItem named with qi_text_current_location and gives it id -10, so it reads as a pseudo-place rather than a real POI. It sets the coordinates from navigation_system.GetLastKnownPosition(), stores the item in SearchPageState's selectedPlace, sets ActivityResult.OK_MAPVIEW and finishes, the way the home and office rows return to the map. One edge case is whether GetLastKnownPosition can return null or a zero position before any fix. That needs a look, because otherwise this path throws or drops the user at 0,0.

Tests should check four things. An empty search shows the toast. A typed query in autocomplete mode ends with the runnable posted and basicWord filled. onHomeNotSet and onOfficeNotSet start this activity with SEARCH_FAV 1 and request code 4, and SEARCH_FAV 2 and request code 5. useCurrentLocation leaves a selected place with id -10 and finishes with OK_MAPVIEW. A smoke check that the action bar shows the custom search view with home-as-up would cover the renamed calls.